Saving or loading a serializable preference through GamePreferences can leave the underlying file open. If creating the object stream fails — for example on a corrupt or empty file, or on an I/O error while the stream header is written — the file handle opened for the key is never closed. Over repeated calls this leaks descriptors. Every path should release the file.

Today saveSerializableKey wraps openFileOutput(key) directly inside new ObjectOutputStream(...), and loadSerializableKey does the same with openFileInput(key) and ObjectInputStream. The finally block only closes oos or inputStream when it is non-null. The object stream constructors do I/O themselves: ObjectInputStream reads the stream header, and ObjectOutputStream writes one. If either throws, the raw file stream is already open, but nothing references it, so it never gets closed. A truncated or corrupt saved file is the likely trigger on the load side.

I'll keep the raw stream in its own local, a plain OutputStream or InputStream. Closing the object stream still closes the stream beneath it, so in finally I close the object stream when it exists, and otherwise close the file stream if it was opened. That avoids closing twice. Close failures stay caught and printed, like the existing handling. Try-with-resources would be neater, but I'm staying with the current manual pattern, probably for compatibility with the platform level the project targets. I still need to confirm InputStream and OutputStream are imported. A test should make the object stream constructor fail, for example by loading from an empty file, and then check that the file stream was closed and that null comes back.